In showEditDialog, the parameter named confirm actually sets the dialog's title, not its confirm button. This misleads callers and readers into passing button text. The parameter should be named for what it does so the API reads correctly.

Right now showEditDialog takes a String named confirm, and the only thing it does with it is put it into the TextView found by KaFamilyR.id.title, and only when it is not empty. The button is a separate view, KaFamilyR.id.confirm, which sits right after it. So the name confirm suggests button text when the value is really the dialog title. The comment above the title check repeats the same wrong word. I'm renaming the parameter to title and fixing the comment. The behaviour stays exactly the same: an empty or null value still leaves the layout's own title text in place. This fits the other naming cleanups going on in the module.

A Java parameter rename doesn't break any caller, because callers pass arguments by position. Still, I should probably check the call sites to make sure nobody is passing button text here on the strength of the old name. If someone is, that is a real bug and needs its own fix. A test should confirm two things: a non-empty title string shows up in the title view, and an empty one leaves the default text unchanged.